In the contacts list, scrolling can show the wrong face. When a row view that held one contact's photo is reused for a contact without a photo, the old picture stays. Each row should show only its own contact's photo, or none.

The list adapter in the contacts activity sets the label text on every call. It touches the row's ImageView only when item.photo is non-null. A view recycled from Carl, who has a photo, still holds his drawable when it is reused for anna, who has none. Moving the ImageView lookup outside the null check and clearing it with setImageDrawable(null) before the conditional fixes this simply. Nothing else depends on the old behaviour, so I prefer that to keeping per-row state or turning recycling off. While I'm in there, I'll keep the FileInputStream from openFileInput, close it after building the BitmapDrawable, and widen the catch to IOException so a missing file is still ignored.

The test should pin down the recycling case. I'll fetch Carl's row at position 4 and assert it has a drawable. Then I'll pass that same view as convertView for anna at position 2 and assert her image drawable is null.